Choosing "details" from the long-press actions sheet on a serie poster always fetches it as a movie and opens the movie details screen. That is wrong for series. A serie should be fetched as a serie and open its own details screen, and movies should keep working as they do now.

Today openDetails in MediaActionsHandler always calls apiService.getMovie with the media id. MovieDetailsObserver then always starts MovieDetailsActivity. So a serie long-pressed on the home rows goes through the movie endpoint and lands on the wrong screen, or fails and shows the no-stream dialog. I need a way to tell the two apart from the Media the sheet holds. Movies carry a title, while series carry a name and no title. So I pick getMovie when getTitle() is non-null and getSerie otherwise. I pull the ApiService into a local variable so the ternary stays readable.

The observer must make the same check on the fetched media to choose SerieDetailsActivity. It keeps the shared "movie" extra key, which the series screen also reads. Anime and streams are not handled by this title check and probably need a look separately. A test should long-press a home serie, tap details, and assert SerieDetailsActivity opens with that serie's id.